The SQL Browser window cannot be opened from the main window's menus, so anyone who wants to query the server's database has to start it some other way. Add an entry under Tools that opens it. It should be pre-filled with the current server's URL, user and password, and it should work whether or not the user is logged on. It should also connect properly on first use, before any vendor has been saved.

The Tools menu in MainWindow already has items such as Commands. Each is wired through an anonymous ActionListener to a private handler that calls a window's static main. I'll follow the same pattern: a new JMenuItem field, initialised with the others, labelled "SQL Browser ...", and added to mnuTools after mnuCommands. Unlike Commands or the type browser, I won't return early when currentServer.checkContext() gives null. The SQL window works against the database directly, so I'll pass a context only when currentServer.isConnected(), and null otherwise. The server's URL, user and password always go along so the window can fill its tools.

Opening the window this way shows a problem in SQL. When no SqlVendor is saved, evendor is never set, even though cmbVendor shows DB2, so Connect has no vendor to use. I'll take the vendor from the combo's current selection after the saved value, if any, has been applied. I'll also fix the tooltip lookup, which reads the header of selectedColumn instead of the column actually being handled. A test should open the window through the menu with the Sql settings cleared, then connect with no vendor chosen, with Oracle and with SqlServer. It should check that tables and columns are listed, and that a wrong password brings up a message.